The reply-notification action (action id -36 with a positive value) in ActionHandler2 still opens the reply dialog through a class that no longer matches the reply-notification screen. Opening a reply notification should show the current reply-notification screen under the same "dialog-reply-notification" tag, so the action keeps working.

Right now the -36 branch in ActionHandler2 checks that action.value is greater than zero. It then calls ReplyNotificationDialogFragment.newInstance(action.value) and shows the result on fm with the tag "dialog-reply-notification". For zero or a negative id it does not open anything; the comment says those cases return false. The reply-notification screen now sits in com.solranex.ui.replynotification as ReplyNotificationFragment, so I need to point both the import and the call at that class. I keep the positive-id guard, the show(fm, ...) call and the tag exactly as they are, so callers and any lookup by tag behave the same.

The code still calls show(fm, tag) on whatever newInstance returns. I should probably confirm that ReplyNotificationFragment is still a dialog-style fragment with that method and that its newInstance takes the same numeric id. Otherwise this branch will not build. A test should pin three things. A positive value shows a fragment under "dialog-reply-notification" and returns true. A value of 0 shows nothing. A negative value also shows nothing.